When ExcelLoader saves a workbook that it has modified, it deletes the source file even when no copy is written anywhere. That happens when no Excel directory is configured, when the directory does not exist, or when the write fails. In those cases the user loses the original spreadsheet. The source file should be removed only after a copy has been written successfully.

In the finally block of ExcelLoader, the modified branch writes the workbook to the Excel directory only when a file source is present and getExcelDirFile() is non-null and exists. After that block, `if (file != null) file.delete()` runs unconditionally. So a missing directory, a nonexistent directory, or an exception from `workbook.write` all end with the source deleted and no copy saved. The old comment even says "even if the write failed". I'll move the delete to right after `workbook.write(os)` inside the try. Any failure then lands in the catch and the file is kept. I prefer this to adding a separate directory check before the delete, because it ties the deletion to the write having actually succeeded. It means the delete runs before the stream is closed in the finally, which is probably fine for the source file. I'll also update the comment. The unmodified branch only moves the file when the directory exists, so it needs no change.

For the test, the `load` helper has to accept a null `done` directory and skip `setExcelDir` in that case. The new test loads a dictionary workbook with no Excel directory set. It asserts that the row reached T_J5_DICT and that the workbook file still exists afterwards.